The title-bar setup in AddBabyActivity uses misleading local names. The hidden image button is called rightButtonx, while the visible "保存" text view is called rightButton. The cache directory from StorageUtils is stored in a variable named mImageLoader, which looks like a field and suggests an image loader. Other title-bar screens are getting the same naming cleanup. This screen should follow it so readers can tell which view is the hidden image button and which is the clickable text. Behaviour must not change.

In AddBabyActivity the title bar is set up with two local views. The ImageButton found by ib_titlebar_right is hidden and is named rightButtonx. The TextView found by tv_titlebar_right gets the text "保存", is made visible, and carries the save click listener, but it is named rightButton. So the name "button" points at the text view and an odd suffix marks the real button. Further down, the cache directory returned by StorageUtils.getOwnCacheDirectory is stored in a local called mImageLoader. Its m prefix reads like a member field, and the name says image loader when the value is a File directory.

The plan is to rename locals only. The ImageButton becomes rightButton and the TextView becomes rightText, which matches the scheme being applied in BabyEditActivity, QinyouActivity, BianJiActivity and UserEditActivity. The setOnClickListener call has to move to rightText, otherwise the listener would attach to the hidden image button and saving would silently stop working. That is the one spot that needs care. The cache local becomes cacheDir, and targetPath must use cacheDir.getPath() so the file still lands in the same "imageloader/Cache" directory with a millisecond timestamp name.

No fields, resource ids, strings or listener bodies change. The file assignment still happens only when BitmapUtil.saveBitmap succeeds. Since this is pure renaming, compiling is the main check. A quick manual pass is also worth doing: "保存" should show and respond to taps, and a picked photo should still end up in the cache directory.